In MineFragment, the private helper that finds the views and attaches click listeners has a name that does not say what it does. That makes the setup in createView harder to follow. It should be renamed to describe view binding, with no change in behavior.

In MineFragment, createView inflates fragment_mine into rootView and then calls buildSign. That method has nothing to do with signing anything. It calls findViewById for the my_mall RelativeLayout and the tv_name TextView, among others, and sets this fragment as the click listener. Its doc comment already says it looks up views and sets listeners, and that the response handlers depend on those views being bound before any result arrives. The name is unclear and probably misleading, so I'll rename it to bindViews to match what it does and what the comment says.

Changing the body or splitting listener setup into its own method isn't needed. The ordering requirement stays as it is, because createView still runs the helper right after inflation, before it returns rootView. The method is private, so the only call site to update should be the one in createView. A quick search of the project will confirm nothing else mentions the old name. Because behavior is unchanged, no new test is needed beyond checking that the fragment still builds and its views still respond to clicks.